The ACTIVITY interface's static `type` field resolves a schema type handle that no longer matches the bundled compiled XMLBeans type system. Because the Factory passes this `type` in every call, every creation and parse of ACTIVITY breaks. ACTIVITY needs to resolve its type correctly against the current schema resources again.

Right now ACTIVITY's `type` field calls `XmlBeans.typeSystemForClassLoader` on the `s3134DD99BD0D67F2DD35F8BA3A039407` system and then `resolveHandle("activity6335type")`. The schema resources packaged with these interfaces now use a different handle for activity, `activityd711type`. So the old handle probably resolves to nothing, and every Factory method that depends on `type` fails. The same mismatch runs across the sibling interfaces (ACTION, ADMINENTRY, SECTION, ENTRY, FOLDER, HISTORY and others), and each needs its handle updated to match. The type-system name itself stays the same.

I could make the lookup tolerant or resolve the type by its QName, but that would make these interfaces work differently from all the others in the set. The handle strings should just match the packaged resources exactly. A test should load each interface, check that its `type` is non-null, and round-trip an ACTIVITY through the Factory's `newInstance` and `parse`.